The binding classes such as AlohaLayoutBinding implement an interface with the unclear name p0.f0.a and expose their root through a method named b(). They should conform to the standard AndroidX ViewBinding contract, with getRoot(), so that shared code and the wider ecosystem can use them without knowing about that odd interface.

Today AlohaLayoutBinding holds final references to a ConstraintLayout root, an AlohaButton and two AlohaTextViews. Its only interface method, b(), returns rootView, and it satisfies p0.f0.a. That contract is meaningless to anyone reading it and does not match androidx.viewbinding.ViewBinding, whose single method is getRoot(). I will switch the implemented interface to ViewBinding, import it, and rename b() to getRoot() while keeping the body returning rootView. The fields and constructor stay as they are. I could instead leave p0.f0.a in place and add getRoot() beside it, but two parallel contracts for the same purpose is worse than one standard one.

The same change is needed across the other binding classes (ItemHeaderBinding, LoaderBinding, TitleBinding and the rest) so they stay consistent. Any call sites that invoke b() or depend on p0.f0.a probably need updating too, and I still have to check them. A test should construct each binding and check that getRoot() returns the same root view it was given.